In CameraRecorder, the preview orientation settings seem to be ignored by the camera. Also, when video recording fails to prepare or start, a later open or start attempt can break. Orientation should take effect, and a failed start should leave the camera ready to use again.

Right now the setup method builds `parameters`, sets the continuous-video focus mode when the camera supports it, and calls `camera.setParameters(parameters)` right away. Only after that does it set the "orientation" value on the same parameters object and call `setDisplayOrientation`. Because the parameters are applied before those values are written, the orientation value never reaches the camera. `setDisplayOrientation` acts directly and is unaffected. The fix is to move the single `setParameters` call to the end of the method. I prefer that to a second call, which would apply parameters twice for no gain. The branch where anything other than landscape counts as portrait stays as it is.

In the start-recording path, the catch block logs the exception and returns false. It leaves `recorder` set and the camera unlocked. A later stop or reopen would then act on a recorder that never started. So in the catch I release `recorder` when it is non-null, set it to null, and call `camera.lock()`. Whether `camera.lock()` can itself throw when `unlock` never ran still needs a look. A test should check that after a forced prepare failure, `recorder` is null and a second start succeeds.